On the add-watermark screen, turning on the weather mark after the place has already been located probably never fetches the weather, because the existing location result is reused for the place mark only. The weather should always be looked up for the current city when the weather mark is switched on, while place-only requests can keep reusing the known address.

Today startLoc shows the loading dialog and then, whenever mLocClient already exists, enters a branch that only handles the !needLoad case, filling locationMark and addressInput from the cached mAddress. When needLoad is true and a client already exists, that outer branch swallows the call, so the weather lookup probably never runs. I'll make the outer condition require !needLoad too. The address shortcut then applies only to place requests, and weather requests fall through to the normal locate path. That path should end in the weather query for the located city, but I still need to check what the else path does with an existing client.

The location, permission, weather, dialog and save callbacks are moving into standalone classes in a listener package. They can't reach the activity's private members, so I'll add public static pass-throughs: setAddress, setFishClassify, startLocation, loadWeather and showWaterMark. I'm choosing these over making the fields public. The new classes also touch mDataBinding and dismissDialog directly, so their visibility needs a look. A test should check that enabling the weather mark with an existing client still triggers a weather lookup and fills weatherMark. It should also check that a place-only request reuses mAddress.